The AppComponent accessor names do not match what they return. getUtils returns a PreferenceHelper, getMapRepository returns a LocationRepository, and getVoucherRepository returns a FeedbackServiceImpl. Every caller reads wrong. Each accessor should be named after its return type so dependency wiring across components and fragments is readable and harder to mix up.

AppComponent exposes its bindings through accessors whose names come from some other domain. getOrderRepository returns a RouteRepository, getCarRepository returns a LogUploadPresenter, getCouponRepository returns a WalletServiceImpl, getCacheRepository returns a NetworkMonitor, and getParams returns a BusinessManager. The provider fields inside DaggerAppComponent carry the same stale names, such as voucherProvider and utilsProvider. Renaming those fields is a deeper cleanup that I leave alone. Only the public accessor names reach callers, so renaming them fixes what readers actually see.

In this subcomponent, the anonymous providers for PreferenceHelper, LocationRepository and FeedbackServiceImpl must call getPreferenceHelper, getLocationRepository and getFeedbackService, or the code no longer compiles. The same edit is needed in the login, sendword, map and invoice components and in the fragments that pass method references. Untouched accessors such as getCacheManager, getHomeRepository, getTripRepository and getUserRepository probably deserve a look later, but they stay as they are. A successful compile across every module is the main check, and existing injection tests should still resolve the same instances.